Two biquad calculations in AntennaReport each declare their own local copy of the 40 degree bend angle in radians, with the same literal and the same comment. One is in the wire-length computation that uses widthMm, gapMm and quarterWidth. The other is in the reflector and side-length computation that uses g0 through g3. If someone changes one copy, the two calculations quietly drift apart. The value should be defined once at class level and shared by both places. The numeric results must stay exactly the same.

Today two methods in AntennaReport each declare a local final double bendAngle = 0.6981317007977318, both with the comment "40 degrees in radians". The first sits in the block that works out arcLength, l01, l12 and l23, the straight runs of one quarter of the loop. The second sits in the block that computes x0, y0, side1 and side2 next to the reflector sizing. Both use it only through Math.sin and Math.cos, multiplied by bendDiameter or bendDiameter / 2.0.

The problem is the duplication, not wrong output. The two calculations describe the same physical bend, so they must agree. Two copies of a bare literal invite a later edit to one and not the other, and nothing would flag the mismatch.

I will add a private static final double named BEND_ANGLE next to the other fields at the top of the class. Its javadoc will say it is the bend angle of the biquad loops, 40 degrees in radians. I keep the exact literal 0.6981317007977318 rather than writing Math.toRadians(40.0) or Math.PI * 40 / 180. This is a pure refactor, and I don't want to argue about whether a computed value rounds to the identical double. Matching the existing bits guarantees every report number is unchanged.

I also considered computing Math.sin(BEND_ANGLE) and Math.cos(BEND_ANGLE) once into locals, since each block calls them many times. That would change the expression shapes and is a separate cleanup, so I leave those calls as they are. Precomputing the sine and cosine as constants would give the same doubles, but it goes beyond the goal of one definition. I also leave the other literals alone, including the 80.0 / 180.0 arc factor and 15.707963267948966 / 36.0.

The edit itself is mechanical. I delete both local declarations and their comments, then replace every bendAngle reference in the two blocks with BEND_ANGLE. No other identifier in these methods is called bendAngle, so the rename cannot catch anything it shouldn't. Nothing outside these two blocks uses the local, and the new field is private, so no other file is affected. Making it static is fine because it doesn't depend on instance state like headerBuilder or context. It is worth a quick search to confirm no third copy of the literal exists elsewhere in the class. If one does, it should use the same constant.

For testing, the right check is a characterization test. Feed fixed inputs to each biquad path and assert that the resulting arrays, including the slot 9 total wire length and the reflector and side values, are exactly equal to the results before the change. Use exact double equality, not a tolerance. An exact comparison would catch any accidental change to the constant or a mis-rename, which a tolerance might hide.